For background (post-processed) captures, McfAuxiliaryData can only be filled by the native layer. The depth entries written to the capture's auxiliary data file — depth render, depth map and post-capture frame — cannot be read back into Java. Without them, the saving path has no depth effect, focal point or depth map buffers for a background capture. We need a way to load that JSON file, buffers included, back into the auxiliary data.

Today McfDepthRender and McfAuxFrameData are built only through private no-arg constructors, and the native layer fills in their final fields. McfAuxFrameData even sets some of its final fields to null inline, so nothing else could ever assign them. I'll add package-private constructors that take a JSONObject. The frame constructor also takes the primary and auxiliary buffers. McfAuxiliaryData then gets a parseFromJson(Context, String) method that looks up each entry by its key name. That keeps the JSON keys tied to DEPTHRENDER, DEPTHMAP and POSTCAPFRAME, so no separate string constants are needed. A key that is absent leaves that entry unchanged, so parsing only sets or replaces the entries it names and never clears one. The buffers are stored apart from the JSON, as files of FileDataContract. They are named by "primaryFid" and "auxiliaryFid", and I read them with retrieveFileInBuffer. A missing id, or -1, means no buffer. Then no Context is touched, which lets a test pass null.

Required values use getInt and getDouble, so an incomplete render or frame throws JSONException instead of quietly becoming zeros. Optional ones, such as name, text, format, the aux sizes and goodRoi, fall back to null or 0. goodRoi is [x, y, width, height]. The instance stays null, since it has no JSON form. A test should parse a render and a depth map without fids, then check the values, the good ROI width, a null luma buffer and a still-null POSTCAPFRAME. It should also check that an empty render object throws.